The wallet screen's fragment is out of step with the rest of the project. Its lifecycle overrides, its string, resource, activity and context helpers, and its nullability annotation all use short, unclear names that the other fragments are moving away from. It also calls the shell activity's launch helpers and the API factory's wallet and order methods under names that no longer match those classes. The fragment should use the standard support-library Fragment names and the current launcher and API names. The wallet screen then builds again, and its create, destroy and activity-created hooks behave as before.

WalletFragment overrides methods named b, V and d where the framework hooks belong. In the first it calls registerRefreshEvents, in the second saveRefreshObservable, and in the third setupTitleBar. Throughout the class, strings come from b(id), resources from z(), the host activity from v() and the context from t(). The nullable annotation is the unclear @ag. Navigation goes through ShellActivity.launch and ShellActivity.launchWithArgs. Data comes from getWalletInfo and getOrderList(pageNum, endTime, -1) on the API factory. MineFragment, OrgIntroduceFragment and OrderListFragment are all being moved to onCreate, onDestroy, setArguments, getString, getContext and getActivity. OrgIntroduceFragment already overrides onCreate and calls super.onCreate. So BaseFragment probably exposes the standard names now, and the short forms in this file no longer line up with it.

The fix is to rename in place, keeping behaviour the same. b(Bundle) becomes onCreate, V() becomes onDestroy and d(Bundle) becomes onActivityCreated, each still calling super first and then the same helper. b(id) becomes getString(id), z() becomes getResources(), v() becomes getActivity() and t() becomes getContext(). @ag becomes @Nullable. I considered keeping thin aliases so the old short names keep working. That would leave this fragment unlike its siblings, and any override with a mismatched name would still quietly never be called. Using the real names also lets @Override check each hook against the superclass.

For navigation, every launch and launchWithArgs call becomes a startShell call. Calls that pass arguments use the overload that takes a fourth argument, such as PickupTypeFragment.newInstance(enablePickup), OrderDetailFragment.newInstance(orderPageList) and PickUpDetailFragment.createArguments(...). The titles and target classes stay the same. For data, getWalletInfo becomes getWallet and getOrderList becomes getOrder, with the same pageNum, endTime and -1 arguments. OrderListFragment's calls are being renamed to getOrderByType and urgeOrder, which suggests the API factory was renamed as a whole. I still need to confirm that getWallet and getOrder exist with these signatures. The task and continuation types from the a package stay as they are here; only the calls inside them change.

A few spots need care. getString and getActivity are also used inside anonymous click listeners and inside the adapter's convert bodies. Those calls resolve to the enclosing fragment, as the old short forms did, so nothing changes there. getActivity and getContext can return null once the fragment is detached. These calls happen in clicks, title-bar setup, view setup and adapter binds while the fragment is attached, which matches the old behaviour. getResources().getColor stays the deprecated single-argument form. Changing it to ContextCompat would be a separate change.

Other callers also need updating. Every other fragment that still uses the short names, or calls launch, launchWithArgs, getWalletInfo or getOrderList, has to move at the same time or the build fails. Some of those files are visibly changing alongside this one. The rest still need a search across the project. The comment in MineFragment that still mentions V() should probably be reworded too.

Tests should pin down the following. Creating the fragment registers the refresh events. Destroying it saves the refresh observable. Activity creation sets up the title bar, including the withdrawals-list button with the color_6B6B6F text color. Each wallet state opens the intended screen or dialog with the same strings. The wallet and order requests reach the renamed API methods with pageNum, endTime and -1 unchanged. An order item click opens the detail screen with the item passed as arguments.